The static counter GameMenu.itemCount is misnamed. BitmapText fills it with the number of "/t<n>" text page resources it can open, and GameMenu reads it as the row count for screen 8. It counts pages, not items, so the name misleads readers. It should be renamed to match what it holds, and behaviour should stay the same.

Today BitmapText sets GameMenu.itemCount to zero and tries to open "/t" plus the counter, over and over. When an open throws, it backs the counter off by one. That count then sizes pageOffsets and pageData and bounds the page-loading loop. In GameMenu the same field gives itemTotal for screen 8, minus one unless GameScreen.cheatOne is set. The name "itemCount" sits next to itemTotal and visibleCount, which really are menu-item counts. That makes it look like one of them when it is a page total. A comment would not fix that, because every use site would still read wrongly. So I rename the field to pageCount.

This is a pure rename. Every reference in BitmapText and GameMenu has to change together, including the comment above the itemTotal assignment. Other code may still use the old name, and I have to search the project for it. A test should check that screen 8 still shows the same rows with and without cheatOne.